After tapping send on the account screen, a magic link is mailed but the app gives no confirmation: the user stays on the form with no sign it worked or where the link went. Once the link is sent, the app should show a "magic link sent" screen naming the address.

Today the send handler for the account screen's email field calls the mail-sending block with a success callback that does nothing and returns Unit. The email is mailed, but nothing moves, so the user cannot tell that anything happened. I want the success path to open the app's existing "magic link sent" activity and pass it the trimmed address. The navigator's state holds a host that is really an activity provider, so I can start the activity from there. That host may be null, and in that case I skip navigation rather than crash. I am not adding a Compose screen to the navigator stack, because a dedicated activity already exists for this.

In AccountFlowTest, after asserting that a token was issued, I take the next started activity from the Robolectric shadow. I then build MagicLinkSentActivity from that intent and check that its email TextView shows EMAIL exactly. That pins both the navigation and the extra being passed through.